When the candid campus cache is read or written with Kryo, a failure partway through leaves the file's Input or Output stream open. Exceptions are caught and logged, so the app keeps running but leaks a file handle each time. The stream should always be closed, whether the operation succeeds or fails.

Right now the read path opens an Input on a FileInputStream, calls kryo.readObject, and only then calls input.close(). If readObject throws because the cache file is corrupt, truncated or of an unexpected class, control jumps to the outer catch. That catch returns null so loadCandidCampus falls back to the API, but the stream is never closed. The write path has the same flaw: if kryo.writeObject throws, output.close() is skipped and the exception is just logged as "CC.deserialize".

I'll wrap each read and write call in its own try/finally so close() always runs. The existing outer catch still handles and logs everything, so the fallback stays the same. Try-with-resources would be neater, but it may depend on the Android API level the project targets, so try/finally is the safe choice. If the FileInputStream or FileOutputStream constructor itself fails, nothing is open yet, and the outer catch covers that case. A test should feed a corrupt cache file and check that null comes back and the stream is closed.